When writing to a file in Commonlib fails partway, for example because the disk is full, the writer and the underlying file stream are never closed, and their handles leak. Both file-writing helpers should release their streams whether the write succeeds or throws.

Both writing methods in Commonlib open a FileOutputStream (one always in append mode, the other using the Append argument) and wrap it in an OutputStreamWriter. Each then calls write, close on the writer, and close on the stream, in that order. If write throws an IOException, control jumps straight to the catch that logs "File write failed", and neither close runs. The fix is to put the write in a try and both closes in a finally, so the existing catch still handles logging. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so try/finally is the safer fit.

One edge case: if the writer's close throws, fOut.close is skipped. Closing the writer normally closes the wrapped stream anyway, so this is probably harmless.

A test should make write fail and check that both streams end up closed and the failure is logged.